The stage data classes do not compile against the current engine and AI packages. They still import `TileType` and `Upgrade` as if each were its own top-level type, but `TileType` is now nested inside `Tile` in the map package, and `Upgrade` is nested inside `PlayerTank` in the AI package. Until the stage classes refer to those enums at their real locations, no stage can be built. The stage layouts and enemy lists must stay exactly as they are.

This stage class is pure data. It fills a 26 x 26 grid of `TileType` values and a list of twenty `Upgrade` entries. To keep the tables short, it static-imports the constants BRICK, BUSH, CONCRETE, EAGLE, EMPTY and ICE, plus ARMORED, HEAVY, NORMAL and RAPIDFIRE. Every one of those imports, and the two plain type imports, names `engine.map.TileType` and `ai.Upgrade` as top-level types. Those enums now live as `Tile.TileType` and `PlayerTank.Upgrade`, so the old import paths no longer resolve. The same broken import block sits in the level package class and in the other stage classes, some of which also use WATER.

One alternative is to add top-level aliases or wrapper enums back at the old paths. I would rather not keep two names for one enum, so I will point each import at the nested type. Static imports accept nested enum members, so the grid and spawn tables keep their short names. Only the import block changes. The body of the class, the `SpawnQueue` import and the order of the imports stay as they are. Some files list the Upgrade imports first and others list TileType first, and I will leave that ordering alone. I must not skip WATER in the stages that use it.

Other classes across the project probably still use the old paths and need the same search and fix. A compile of the whole project is the first check. After that, I would add a test that loads each stage and confirms the grid is still 26 by 26 with twenty spawn entries.